On the people search page with an empty keyword, there is no set of user tag chips to tap, unlike the room search page with its theme chips. Users should see tag chips there, and tapping one should fill the search box with that tag and list matching users.

SearchPeopleFragment already builds a SearchRoomThemeAdapter in its setup, but nothing on its page displays it. Only the request list and the normal, request and no-data containers are bound. The layout needs a RecyclerView for tags. The fragment binds that view with @Bind and gives it a four-column GridLayoutManager, a bottom spacing decoration and the existing theme adapter, following how SearchRoomFragment lays out its themes. I reuse that adapter and do not write a new one, because the chip click behaviour is presumably the same.

Since binding is handled by the generated-style ViewBinder, I also have to add rvUserTag there. It needs a required find and cast in bind and must be nulled in unbind, so the fragment's null checks still notice a destroyed view. A test should clear the keyword and expect five tag chips. Tapping the third chip should put "御姐" in the search box, and a user tagged that way should appear in the request adapter's data.